The model factory ignores which initializer matched. Whatever class is requested, it always builds the model through the single shared default function, so a registered initializer can't supply its own way of making its model. Each registered initializer should decide how its model is created.

Right now `m` scans a copy of the initializer array for the first entry whose type equals the requested class. On a match it calls `factory.InitializerFunction.INSTANCE.invoke(extras)`, which is the one global function that makes an `ExtrasModel`. The match only gates whether that happens, and `found` is never consulted for how to build anything. The root cause is that `viewmodel.Initializer` carries only a `KotlinType`. So the fix is to pair each initializer with its own function and have `m` call `found.function.invoke(extras)`. I'll keep `INSTANCE` as the default, and I'll make `InitializerFunction` non-final so callers can supply their own.

The constructor of `Initializer` gains a parameter, so every caller needs updating, and I still need to look at where they are. The no-match path and the null-model path still throw `IllegalArgumentException` naming the class. The test should register a custom function that returns a prebuilt model and assert the factory hands back that exact instance. It should also keep the existing check on the unknown-class message.